ModifyProfileActivity is hard to read and easy to break in small ways. The room controller field has an unclear doubled-prefix name. The logout handler's name misspells "Company", and a comment repeats the typo. A room list is allocated only to be thrown away at once. The result branches compare the mode against hand-typed strings instead of the mode values the profile controller already defines, so a change on one side would go unnoticed. I want these tidied up so the code reads clearly and stays in step with the controller, with no change in behaviour.

Right now the activity keeps a `RoomController` in a field called `mmController`. During logout it creates that controller, reads every room from `RoomDb`, and for each room it removes the room locally, sends a quit message and leaves the MUC. It then calls `mController.setLogout(helloComapnyLogoutHandler)`, and that handler is what finally closes the screen on `LOGOUT_SUCCESS`. Separately, the result callback picks a branch by calling `mode.equals("MODE_UPDATE")` and `mode.equals("MODE_SET")` on string literals. None of this is wrong at runtime. It is just noisy. `mmController` sits right next to `mController` and is easy to confuse with it. The misspelled handler name is repeated in the explanatory comment. The `new ArrayList<RoomDbBean>()` is overwritten straight away by `roomDb.getList()`.

I'll rename the field to `mRoomController` and the handler to `helloCompanyLogoutHandler`, and fix the comment so it matches. I'll also assign the result of `getList()` directly. The string literals are the part that matters most. They copy values that `ModifyProfileController` owns, so I'll compare against `ModifyProfileController.MODE_UPDATE` and `MODE_SET` instead. I could add local constants in the activity, but that would just create a second copy that can drift, and the point is to have one source of truth. Before switching, I have to confirm that those constants exist and hold exactly the strings the controller puts into the result bundle. If they differ even slightly, the update and set branches would silently stop running.

Behaviour should not change. The loop over rooms, the order of remove, quit and leave, and the error-path toast all stay the same. `roomList` could come back null from `getList()`. If so, the old code also failed at `size()`, because the placeholder list was replaced before the check, so dropping the placeholder loses no protection. A null `mode` would throw on `equals` in both versions as well. I'm leaving that as it is, because this is a cleanup and not a fix. Both identifiers are private, but I still need to rename every use inside the class, including the handler's declaration and the `setLogout` call.

To check the work, I'd confirm that logout with several stored rooms still calls `removeRoom`, `sendQuitMsg` and `leaveMUC` once per room. I'd check that the screen still closes only when the handler receives `LOGOUT_SUCCESS`. I'd also send results carrying each controller mode value and confirm that the update branch and the set branch are each reached.